The passage chooser offers no way to render the pieces its content lambdas hand off to. It cannot show a chosen single verse, a list of chosen verses, or a chosen range between a start and an end, and it has no menu button. Callers need these entry points on PassageChooser so that the chooser's bodies can actually display these selections and buttons, instead of failing to compose them.

Right now PassageChooser only forwards show to SelectableBridgesKt.toggleableSurfaceBridge, passing the unwrapped composer and a zero changed flag. The chooser's lambda bodies also need to draw the selected verse, verses or range, and a menu button. The composables for those probably live in the new Kotlin bridges file next to termsListBridge. So I'm adding static Java entry points that follow the pattern show already uses: take the Java-side Composer, unwrap it with ComposerBridge.unwrap, pass 0 for changed, and call ContentPieceBridgesKt.chosenVerseBridge, chosenVersesBridge, chosenRangeBridge and menuButtonBridge. Unlike show, these take a Composer rather than a UiComposer. That matches the sibling helpers in ObjectUtils2 and FilterViews. The incoming changed and defaults values are ignored on purpose, the same way show ignores its own.

menuButton keeps the full slot shape its callers use: onClick, modifier, disabled, colors, padding, content, composer, changed, defaults. Callers pass null for colors and padding, so those slots are not read and the Kotlin side only gets onClick, modifier, disabled and content. The doc comment records this. Verses arrive as a raw java.util.List, and the bridge side has to handle that.

A test should check three things. First, the chosen verse shows by its surah-and-number title. Second, the range covers start to end. Third, a disabled menu button doesn't run onClick, and an enabled one does.